In the budget category list, a recycled row whose budget entry has no id keeps pointing at the item from an earlier bind. Tapping it can act on the wrong budget. When binding fails, the row also shows stale amount text and nothing is logged. Rows should never report a previous item, and bind failures should be visible in logs.

In onBindViewHolder, for a CategoryBudgetData row, holder.item is assigned only when budgetData.getId() is non-null. Otherwise it keeps whatever it held from an earlier bind. Because RecyclerView reuses holders, a row for a budget without an id can then report the previous item. The fix is to clear holder.item to null in the else branch. I prefer this to always assigning budgetData: the existing check suggests that code reading holder.item expects only persisted entries with ids. Whatever reads holder.item probably needs a look to confirm it handles null.

The catch block currently swallows every exception silently. I'll log it through LogUtil.error with BudgetHelper.LOG. I'll also blank amountView, so a partially failed bind doesn't leave the old amount on a reused row. A test should bind a holder with an item that has an id, rebind it with an id-less item, and assert that item is null. It should also check that a throwing bind leaves the amount text empty.